The generated data-binding classes for the history list item and its sibling layouts do not line up with the data binding library. They refer to short, unclear names for the binding component, the included-layouts type, the view-mapping helper and the lifecycle methods. Those names do not correspond to the library's public API, so these classes cannot build against it. The framework also cannot drive them through invalidation, pending-binding checks and binding execution. I want each binding class to use the library's real types and method names so that it compiles and behaves like a normal generated binding. Its current behaviour should stay as it is.

Right now HistoryItemBinding declares `includes` as `ViewDataBinding.f_2`. Its constructors take an `f.m.e_2` component and collect the views with `ViewDataBinding.x(bindingComponent, root, 7, includes, viewsWithIds)`. After the super call it runs `E(root)` and `u()`. `u()` sets `dirtyFlags` to `0x1L` and calls `C()`. `s()` reports pending work whenever `dirtyFlags` is nonzero, `y(...)` always returns false, and `i()` just clears the flags. The logic is fine. The problem is that these names probably don't resolve against `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If they don't, the `@Override` methods override nothing and the framework's invalidate, pending-check and execute paths never reach this code.

I could add thin methods with the library names that forward to the short ones. That would leave two vocabularies side by side, and the `@Override` annotations would still be wrong. So I'm renaming in place: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. Every method body stays as it is apart from the renamed calls. The comment that mentions `s()` has to name `hasPendingBindings()` instead, or it will point at a method that no longer exists. I'm leaving the casts and slot indices alone, and so the count of 7 and the comment about money reading slot 6 and time slot 4.

The same renaming applies to RecyclerPageBinding, NewsDetailsBinding, RefreshListBinding, RegisterBinding and the other binding classes. RefreshListBinding also needs its SmartRefreshLayout cast to use the `com.scwang.smart.refresh.layout` package. I still need to check that HistoryItemBaseBinding and the other base classes have constructors that take a `DataBindingComponent`. A test should inflate the history item layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false.